The post-list adapters and the Writer screen use local and field names that hide what they hold. In the profile adapter, the post's HTML body sits in a variable named `imge`. The extracted image URL is `imge_hosting`. The author's avatar view is `imageIv3`, right beside the unrelated `imageIv`. This makes the binding code easy to misread and easy to break when someone edits it. Rename these so each name says what it holds. Keep behaviour, layouts and view IDs exactly as they are.

In onBindViewHolder the profile adapter reads `model.getContent()` into `imge` and parses it with Jsoup. It takes the first img tag's src as `imge_hosting` and loads that into `holder.imageIv`. When there is no img, `get(0)` throws, and the catch cancels the Picasso request and clears the view. Separately, the author's avatar loads into `imageIv3`, which is bound to `R.id.profileIv`. Someone reading `imge` would expect an image, but it is the whole HTML body. `imageIv3` suggests a third post image, but it holds the avatar. The names are the whole problem here; the logic is fine.

I'll rename `imge` to `content`, `imge_hosting` to `imageUrl` and the holder field `imageIv3` to `profileIv`. The new field name matches the view ID it already binds to. The holder is a static nested class, so the field rename probably only touches this file, though I still need to check nothing else reaches into `HolderPost`. The layout ID stays `profileIv`, so no XML change is needed. Everything else stays as it is: the null-content hazard around `Jsoup.parse` outside the try, the empty catch around the avatar load, and the `get(0)` exception-as-control-flow.

The same `imge`/`imge_hosting` pattern appears in Adapter_writer and Adapter_writer_more, so I'll rename those consistently to `content` and `imageUrl`. Adapter_Home_Fragment's `str` becomes `dateText`. In Writer, `ssss` becomes `authorName`, `imgs` becomes `authorImage`, `Publish_me` becomes `authorName` and `shareTest` becomes `shareText`, each in its own scope. Nothing should behave differently afterwards. A quick check should confirm three things: a row whose content has an img still loads the thumbnail, a row without one is cleared, and the avatar still lands in the profile view.